BaseViewModelComponent, the top-level component base in app.di, lists its interfaces under short, unclear names like x7.a_2 and dagger.hilt.android.internal.managers.c_2.a_2. It should declare the real Hilt contracts by name, so the component is readable and lines up with the Hilt runtime that the rest of the DI code now uses.

Today BaseViewModelComponent implements AppInjector plus two interfaces with opaque names, c_2.a_2 and x7.a_2. From the sibling bases, x7.a_2 probably plays the role of GeneratedComponent. c_2.a_2 is probably the entry point that hands out the activity-retained component builder, because LiveComponent, which extends this class, overrides b() returning u7.b. That override is becoming retainedComponentBuilder() returning ActivityRetainedComponentBuilder. BaseYBApplication also moves to ApplicationComponentManager with a supplier that builds LiveComponent, so this base must satisfy what that manager expects.

I plan to implement SingletonComponent, AppInjector, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, with explicit imports. Keeping thin local aliases for the old names would only keep the confusion alive. LiveComponent's override has to match the entry point's method name, and anything else extending this base still needs a check. A test should build the component through the application's generatedComponent() and confirm it casts to AppInjector and returns a non-null retained component builder.